SpeakGameFragment carries dead code that trips lint and confuses readers. The fields isListening and defaultLevel are never used. The empty speak method reads the SDK version and then ignores it, which leaves a pointless Build import behind. Tidy this up without changing behaviour.

Right now SpeakGameFragment declares a boolean isListening and an int defaultLevel. The class never reads either one. The speak(String file) method has only one statement: it stores Build.VERSION.SDK_INT in a local and does nothing with it. That local is the only reason android.os.Build is imported. This is part of a wider cleanup of unused members in the game fragments. WordGameFragment has the same kind of leftovers (defaultCategory, pendingIndex), and WriteGameFragment is swapping raw key codes for named KeyEvent constants.

I will delete the two fields, the unused local and the import. I will keep speak itself as an empty method, because callers may still reference it, and whether it should be removed or filled in needs a separate look. Before deleting the fields I should run a project-wide search to confirm nothing reads them, reflection included. Behaviour does not change, so a clean compile and no new lint warnings are enough to pin this down.